Network calls through the config manager's getData pass the request method as a bare 0 or 1, so readers have to remember which means GET and which means POST. In FCMUtil a comment even has to say "request method 1 = POST". Calls should state their method by name. The notification host key should also be written in one place instead of being repeated.

Today every getData call in the app passes a raw integer as its first argument: 1 for POST, as in the FCM token update, user preferences and paid categories, and 0 for GET, as in the content, subcategory and rank fetches. In FCMUtil, getServerUrl also reads the preference with the literal "host_notification", while the token update uses the HOST_NOTIFICATION constant for the same key. The mix makes calls hard to read. A mistyped number or key would still compile and fail without notice.

I'll use the named ConfigManager.POST and ConfigManager.GET values and import ConfigManager where it is missing, as in FCMUtil and NetworkUtil. I'm not adding local constants per class, because the method belongs to the config library's API. Behaviour must not change, so I still need to check that POST equals 1 and GET equals 0, and that HOST_NOTIFICATION is exactly "host_notification". The "request method 1 = POST" comment is now out of date. A test should pin that each call still uses the same HTTP method and that the notification URL lookup returns the same value.